The poster screen's code uses names that say nothing about what they hold. The bound image view is called cdsacd, the string holding the poster URL is getimg (which reads like a getter), and the inner AsyncTask that loads the poster is Postter. Anyone reading or editing this activity has to trace each name to learn what it is. Please give these names that describe their roles. Behaviour must stay exactly the same: the same view id, the same click handling, the same save-to-gallery flow and the same preference writes.

PosterActivity binds a MyImageView field named cdsacd to R.id.cdsacd. It keeps the poster URL in a field named getimg, which stays null until the request succeeds. It starts an inner AsyncTask named Postter from onCreate. When the response has status 200, the task stores the image URL in getimg, calls setImageURL on the view and writes to the "setting" preferences. The save-to-album click handler passes getimg to DonwloadSaveImg.donwloadImg. None of these names says what the thing is, so I rename only the Java identifiers: the view becomes posterImg, the URL field becomes posterUrl, and the task becomes PosterTask.

I leave the resource ids alone (cdsacd, cliearrrew, baocundaoxc). Renaming them means touching layouts and every other place that references R.id, which is a much wider change with its own risk. The @BindView and @OnClick annotations keep pointing at R.id.cdsacd. The oddly spelled helper DonwloadSaveImg.donwloadImg also stays, because it lives outside this class and probably has other callers.

The catch is the ButterKnife binding class, PosterActivity_ViewBinding. It assigns target.cdsacd directly, so it has to assign target.posterImg both when binding and when clearing, and its error strings should name 'posterImg'. If that class is generated at build time, it regenerates on its own. If it is checked in, I update it together with the activity. To test, I open the poster screen and confirm the image loads, tapping it still opens the save dialog, and saving before the request has finished still passes a null URL, as it does now.